LayoutInflaterFactory calls DialogFragmentModule.provideLayoutInflater, and that call no longer matches the module's method, which is now named getInflater. The factory and its comment should call the module's current method so the dependency graph builds and the LayoutInflater is still supplied.

Right now LayoutInflaterFactory's static provideLayoutInflater forwards to instance.provideLayoutInflater() on DialogFragmentModule. It wraps the result in Preconditions.checkNotNullFromProvides. The class comment also names provideLayoutInflater as the source. The module's provider method is now getInflater, so the factory's delegate call needs to follow that name. The other factories are being brought in line with renamed module methods in the same way. The SchedulerFactory comment now names AppModule.provideNotificationHelper as its source.

I'll keep the factory's own public static method name, provideLayoutInflater, unchanged. Callers elsewhere in generated wiring probably reference it. Only the delegate call and the doc comment should point to getInflater. The null check wrapper stays exactly as it is. I still need to confirm that DialogFragmentModule really declares getInflater() with no parameters, returning a LayoutInflater. A test should build the factory from a module instance and check that get() returns the inflater produced by getInflater.